The toast font fields in MoreGameState, PurchaseState and SettingsState are named for 50 (and, in SettingsState, 30), but the fonts are actually built at 30 and 18 points. SettingsState even carries a comment warning about the mismatch. Anyone reading or tuning these screens is misled about the sizes. The names should match the real point sizes so the code reads correctly without that comment.

Right now each of these states builds a MyFont from Ubuntu-Bold at size 30 and stores it in myfont50 and font50. The toast builder uses font50, and dispose releases myfont50. SettingsState also has a second font at size 18 in myfont30 and font30, which draws the version label. A comment there admits the names say 50 and 30 while the sizes are 30 and 18. The fix is only a rename. The sizes, colours and fonts stay exactly as they are, so nothing on screen should change.

In SettingsState the order matters. The name font30 is already in use, so the 18 pt font has to become font18 before the 30 pt font can take over font30. Otherwise the two would collide, or the version label would end up in the wrong font. I also need to update every use: the GlyphLayout measure and draw for "VERSION.1.0.6", the toast builder, and both dispose calls. After that the warning comment can go. MoreGameState also has a 25 pt Quicksand font named plainly myfont and font, which I leave alone. A visual check should confirm that the toasts are still 30 pt and the version label is still 18 pt and centred.